The awards screen and the other-user profile screen keep their loading, content and offline states, their awards adapter, and some profile fields fully private. Nothing outside each fragment can drive a load, switch the shimmer and list visibility, refresh the offline flag, or inspect the adapter and profile data. We want these reachable from outside the fragments, probably so tests can exercise and check these screens directly. The screens' behaviour must stay the same.

In the awards fragment, awardsAdapter is a lazy property built on first use from mBinding and the list's recycledViewPool. loadAwards only fetches when the category id string parses as an Int. showLoading starts the shimmer and hides rvMainAwards, showContent does the reverse, and updateOfflineState sets mBinding.isOffline from NetworkStateHelper using requireContext. All of these are private, so an outside caller cannot trigger or inspect them. I drop the private modifier on exactly these members and change no bodies. In the other-user profile fragment I do the same for otherUserViewModel, navArgs, profileResponse, awardsAdapter and userName. I could use internal or a visibility-for-testing annotation, but plain public keeps both fragments consistent, and call sites probably only need read or call access.

Callers must respect the lifecycle. awardsAdapter touches mBinding on first access, and updateOfflineState calls requireContext, so both only work once the view exists and the fragment is attached. A call to loadAwards with a non-numeric category id still does nothing. Any new callers in other files still need a look. A test should pin down that showLoading and showContent toggle shimmer and list visibility as described, and that updateOfflineState sets isOffline to the inverse of network availability.